The plane converter in the COLLADA import still depends on the old colladageometry utility class for its geometry steps: finding axis extremes of the sampled points, intersecting the two bounding lines, and turning point chains into contours. It also reads the node's element through an accessor that other handlers no longer use for this purpose. The torus, NURBS surface and triangles handlers are moving onto the shared geometry helper and node model. The plane converter should do the same so the old utilities can be retired, with planes importing exactly as they do today.

Today PlaneConverter casts node.getElement() to Plane and returns early if there is no equation. It collects the points and calls ColladaGeometryUtils.getAxisExtremes with six single-element out arrays to get the extreme points. It builds two lines and calls ColladaGeometryUtils.tryIntersectLines, returning if they do not cross. Finally it passes its PointChain pairs and the orientation map to ColladaGeometryUtils.mapChains, and hands the result to addLineSegments. The torus and triangles handlers now import com.aspose.cad.internal.collada.GeometryHelper instead of the colladageometry package. Until this class does too, that package cannot go away.

The change is a straight rebinding. getAxisExtremes becomes GeometryHelper.getExtremes, tryIntersectLines becomes intersectLines, and mapChains becomes splitContours. The out-array convention and the boolean-plus-storage pattern stay as they are, so the surrounding control flow is untouched. I could add a local adapter that keeps the old names, but that would leave PlaneConverter as the odd one out. The other handlers call the helper directly, so I follow them. The element read moves to node.getElement2(), matching how the torus and NURBS handlers fetch their element. On the ElementHolder view, getElement() is now called for its reset-like side effect, so using the plain name for the typed element would probably mean something else. That needs a quick check on ColladaNode.

Edge cases stay the same. A null plane or an empty equation still returns early. Lines that fail to intersect still return before any segments are built. I need to confirm that getExtremes fills all six slots in the same order (pnt1 through pnt6) as getAxisExtremes did. I also need to confirm that splitContours returns the type addLineSegments expects. A test should import a plane with a valid equation and assert the same segment count and endpoints as before. It should also cover a plane with an empty equation, which must produce nothing.